The model class for the logged-in user is named `User2`. The name reads like a leftover, is easy to confuse with `User`, and says nothing about its role. It should be renamed to something that makes clear it holds the current session's user. Every screen that uses it should follow, and behaviour should not change.

This activity builds a `User2` during profile completion. It sets the email, the raw password and an MD5 login password on it, and keeps it in the `userInfo` field. `User2` extends `DataRecord` and is `Serializable`. It is what `LoginTask` returns and, probably, what `AppState.getSession` hands back. The name gives no hint of that purpose, and next to the separate `User` class it invites mistakes. Renaming the class to `SessionUser` describes its role without touching its fields or constructor defaults. The other option, merging it into `User`, would change behaviour, and that is not what I want here.

In this file I only need to update the import, the field type and the constructor call. Every other user has to move in the same step or the build breaks. That includes `HomeActivity`, `LoginTask` (generic type and Javadoc), `FeedBackActivity`, `PostActivity`, `ConversationActivity` and the rest. One thing still needs a look: since the class is `Serializable`, any stored or passed serialized instances may depend on the class name. A test should check that registration still produces the same email and hashed password, and that a session round-trips.